MP3Recorder3 misbehaves when it is used more than once. If I stop a recording and start the next one straight away, the first MP3 file can end up without any frames. If a recording fails because the device cannot be read, only the first failure reaches the error handler, and later failures are silent. A short read also sends samples that were never read to the encoder. The audio source chosen in one instance affects every other instance. Each recording on an instance should stand on its own: it should finish its file completely, report its own error, and encode only the audio it actually read.

In startRecording, the only guard against overlap is mIsRecording. When a recording stops, the recording thread clears that flag and then goes on to release the AudioRecord and send the encode thread its last message. The encode thread flushes and closes the file only after that. A new startRecording that comes in during that window passes the guard, builds a new encode thread and overwrites mEncodeThread while the old thread is still writing. The first file can then be left empty. Before setting the flag, I want the new start to join the previous mEncodeThread. If that thread finished long ago, the join returns at once. The catch is that the caller blocks for as long as the last flush takes, but that should be brief. I prefer this to inventing a separate "finishing" state, because the encode thread's own end is already the exact moment the old file is complete.

The error path has two defects. mSendError is set once and never reset, so sendErrorMsg reports at most one error for the whole life of the instance. Resetting it at the start of each recording makes the rule "at most once per recording". Separately, when initialisation leaves mAudioRecord null, the method reports the error and returns. If an encode thread was already created by then, nothing ever tells it to quit. Sending it the error message in that branch lets it end, and that also keeps the new join from waiting forever on the next start. The existing rule still holds: the encode thread gets either an error message or a stop message, never both.

The read loop converts the whole mPCMBuffer to shorts, whatever readSize actually is. On a short read, the tail of the buffer holds old data, and that gets encoded and also fed into calculateRealVolume. I will convert only readSize / 2 samples, explicitly as little-endian, since that is how AudioRecord delivers 16-bit PCM. With that, the BytesTransUtil import is no longer used. Whether that utility's byte order was ever right probably deserves a look on its own.

mIsRecording and mPause are written by the caller, from stopRecording and the pause methods, and read in the recording thread's loop. Without volatile, the loop is not guaranteed to see those writes, so both flags become volatile. default_audio_source is static, which means the latest prepare on any instance changes the source for all of them. It becomes a plain instance field.

After Speex.CancelNoiseDestroy, mSpeex still points at the destroyed state. A later recording that does not re-create it could then try to destroy it a second time. So I will clear it to null right after the destroy call.

The tests should pin the behaviour, not the mechanism. One test runs two back-to-back prepare/start/stop cycles on one MP3Recorder3, using a shadow source that returns silence every 20 ms. It then waits for the DataEncodeThread threads and asserts that each file contains MP3 frames. A second test uses a source that always returns ERROR_INVALID_OPERATION and starts twice. It asserts that isRecording drops each time and that the handler receives RECORD_TYPE_ERROR exactly twice. Stopping a paused AMR or AAC recorder belongs in the same test class.